Tidy up some small, confusing spots in VariableSet without changing behavior. The javadoc for setFirstPoint and setSecondPoint describes the index as the order number of a "Capacitor", although these methods store InductorDesign points. The split-building loop also uses an unclear temporary name and a counter that never changes. Readers should not be misled.

The setters setFirstPoint and setSecondPoint take an index and an InductorDesign point and write to slot index-1. Their @param index text says "order number of the Capacitor in the side", which is probably left over from similar capacitor code. I'll change it to say Point. I'm not touching the existing comment about setters ignoring selection flags and writing index-1 directly. That behavior stays as it is, and fixing the docs shouldn't quietly change semantics.

In the method that calls generateSplits(divisions - 1, step, 1.0 - under), each sub-split is copied into a new array of length divisions starting at offset 1, and then toAdd[i] is set to under. The counter i is set to 0 on every iteration and never incremented, so it is always 0, and the name toAdd0 tells the reader nothing. I'll drop i, write to index 0 directly, and rename the temporary to subSplit so it matches the comment that is already there. The output doesn't change. A test could check that every generated array has under at index 0, followed by the sub-split values, and has length divisions.